When the tokenizer reads a range, the backslash that escapes the next character (as in "\:" in an XE field entry) is handed on as if it were text. Entry text then keeps stray backslashes. Only the escaped character should be passed on, with its escaped state still known.

Right now every character of a text run goes to handleChar, the backslash included. Only afterwards is this.escaped set, to true when the character was a backslash that was not itself escaped. So for "\:" a subclass receives the backslash and then the colon, and it has to drop the backslash itself. I want the base class to consume the escaping backslash. When an unescaped backslash arrives, set escaped, skip handleChar and go on. Any other character, or a backslash that is already escaped, goes to handleChar, and then escaped is cleared. A double backslash then yields one literal backslash. Offsets passed to handleChar stay the positions in the run, so the colon keeps its own index.

Since escaped is a field, an escape at the end of one run still carries over to the first character of the next run in the range. A backslash at the very end of the range is just swallowed. Subclasses probably filter or strip backslashes in handleChar today, so I need to check them and remove that handling. Otherwise they may now lose a literal escaped backslash. Tests should cover these cases. "\:" delivers only the colon, with escaped true during that call. A double backslash delivers a single backslash. An escape split across two runs still applies. The offsets reported are still the characters' own positions in the run.